The text tool no longer lines up with the text sticker view's event listener: its callbacks carry names that the listener does not declare, so tapping a sticker or asking to edit it is not handled. The tool should respond to those events again and build against the tool tab class in its current package.

TextToolAbility implements the sticker view's TextEventListener, but it declares onVisibilityChanged, onTextResult and onRestart with @Override. The listener's methods are onSelectionChanged and the tap and edit callbacks, which I'm renaming to onTapped and onEditRequested because they name what the user did. With mismatched names, the overrides do not compile. I could keep the old interface names, but then onTextResult and onRestart would still not describe a tap or an edit request. So I'm renaming the ability's methods to match the interface instead. The bodies stay as they are. onSelectionChanged stays empty. onTapped reopens input with the sticker's text, or with none when the view is null. onEditRequested repeats onActivate, which includes turning the controller off.

The Tool class now lives in the tool package, so this import and the other abilities' imports move with it. The callers in TextStickerView and any other implementers of TextEventListener need a look too. A test should check three things: a tap shows input with the sticker's current text, a null view gives empty input, and an edit request re-runs activation.